Several adapters bind a view by first storing a value in a local variable that is used exactly once and then passing it on, for example the HotComment in onBindViewHolder and the formatted comment string in bind. I want these throwaway locals inlined so the binding code reads more directly, with behaviour unchanged.

In HotSubCommentAdapter, onBindViewHolder reads mDatas.get(position) into a local hotComment and then passes it to holder.bind. The ViewHolder's bind builds the "nickname：content" text with String.format(Locale.CHINESE, ...) into a local s and then sets it on tvComment. Neither local is reused or checked, so they only add lines. The same pattern occurs in TopicTextAdapter, where a formatted topic string goes into a local called format before reaching tvTopicName, so this is a small cleanup spread over a few adapters.

I inline each expression at its single use. I keep Locale.CHINESE, the full-width colon and the existing comment, so the rendered text is unchanged. Evaluation order stays the same because each value is computed once, just before it is used. Null fields still format as before. This needs no new test, and existing rendering checks on the comment text should still pass.